The tax calculator screen crashes when a money field holds text that is not a valid number, such as a lone ".". This affects the pre-tax salary field on the first tab and the year-end bonus and current-month salary fields on the second tab. Such input should not crash the screen. It should be refused with the same "不能为0！" toast that zero or negative amounts already get, so a stray keystroke doesn't kill the screen.

Each of the three checks first confirms that the field isn't empty. It then calls toDouble() on the text and compares the result with 0. A numeric EditText can still hold text like "." that isn't empty but can't be parsed, and toDouble() throws on it. The click handler then dies instead of showing a message. The empty case is already handled earlier, so only non-empty, unparsable text gets through to the throw.

I'll switch all three to toDoubleOrNull() and fall back to 0.0, so unreadable text goes down the existing "<= 0" path and shows the matching toast: 税前工资不能为0！, 年终奖不能为0！ or 当月工资不能为0！. I could add a separate "invalid number" message, but treating garbage as zero keeps the existing toasts and flow unchanged. I'll widen the comment on the salary check to say that unreadable input is rejected too. Later code that parses these fields is probably only reached after these guards pass, but I should check that it doesn't parse some other field unguarded. The tests should add "." cases to the existing refusal lists: one for the salary field, one for the bonus with an empty month, and one for month "." with a valid bonus. Each should assert the corresponding toast.